The YouTube search results callback still calls the Lottie loading view through an unclear single-letter method, `e()`. Its per-section child adapters are also typed against `list.SearchChildAdapter`, while the parent adapter and the footer listener are moving to the child adapter in the `app.music.download` package. The callback should stop the loading animation through the normal Lottie API, hide the view, and build child adapters of the shared type.

Right now, `onSuccess` and `onFailure` in `SearchResultCallback` both call `adapter.loadingView.e()` and then set the view to GONE. `e()` probably stops the animation, but the name tells a reader nothing. The other adapters are switching their calls to `playAnimation()` and `pauseAnimation()`, so I use `pauseAnimation()` here too. Both paths keep the GONE visibility. `onFailure` still clears `loading` before it hides the view and forwards to `adapter.callback`.

The parent `SearchResultAdapter` is retyping `childAdapters` as `List<app.music.download.SearchResultAdapter>`. The list that `onSuccess` builds on first load has to match that type, or the assignment won't compile. The simple name `SearchResultAdapter` in this package already means the parent adapter, which is why I use the fully qualified name for the child type instead of an import. The `list.SearchChildAdapter` import then goes away. The child adapters keep their section order, so `childAdapters.get(position)` still matches each section. The unchecked cast of `result` to `List<YoutubeSearchData>` stays as it is.

I still need to check that the `app.music.download` adapter has a constructor taking `context`, a `listener` field, and `setItems`, since `FooterClickListener` calls that last one. A test should pin down that on both success and failure the loading view ends up GONE. It should also check that on first load there is one child adapter per section, in order.